The account class leaves stale or unwanted data behind. When a user logs out, the stored ticket stays in preferences while the other account fields are wiped, so a later session can still see it. The login and TY-login log lines print the full account object, the TY token value and the stored token, and logs should not carry those values. The shared instance should also behave reliably when several threads reach it.

Today the login method logs accountInfo.toString(), which dumps every field of the account object. loginTY logs tyaccountInfo.token directly and logs the result of getTYToken(), so the token reaches logcat twice. I still want enough in the log to trace a login, so I log only accountType, nickName and uid for a normal login. For loginTY I keep the "accountInfo" and "getTYToken" messages as plain markers without the value, and I leave the tyid and getTYID lines as they are. I choose this over deleting the lines so the flow stays visible in the log. The method that resets stored account data empties nickname, avatar URL, type, TY_TOKEN and TY_ID, but not ACCOUNT_TICKET. I add an empty-string write for the ticket next to the others, which matches how the other fields are cleared.

The static accountInstance is not volatile. The getter is probably a lazy, double-checked singleton, and without volatile another thread could see a partly built instance. Marking the field volatile is the smallest fix. I still need to check that the getter really does the null check inside a synchronized block. A test should log in with a ticket, then log out, and assert that the ticket preference reads back empty. It should also check that the login log messages no longer contain the token string.